The prompt tone name is cached once and reused for every device. After switching to a different device, the app keeps showing the previous device's sound name instead of reading it from the new device's MOTION DAC. The name should follow whichever device is asked about.

Today `loadSoundNameFromDevice(deviceID)` queries the device's DAC list only when `soundName` is empty. `PromptToneManager` is probably used as a singleton, since it holds a static `instance`. Once any device has filled `soundName`, later calls for other device IDs skip the fetch and remap the stale cached name. The cache has no record of which device it came from, so it can't tell when it is wrong.

I'll remember the device ID next to the cached name. When the name is empty, or the stored ID is set and differs from the requested one, I clear `soundName`, record the new ID, and fetch again. I'm keeping the cache instead of dropping it, because the comment says a cached name should be remapped and passed through. One edge case is a device with no matching DAC: the ID is still recorded and the name stays empty, so the next call retries. A test should load for device A, then device B, and check that B's name is returned. It should also check that a repeat call for B does not query the DAC list again.